DialogDismisser, the class that runs when the progress dialog is dismissed, refers to Kotlin runtime types through short, unclear names (kotlin.ab, kotlin.e.b.q, kotlin.e.a.a_2). Readers cannot tell what it extends or returns. It should use the standard Kotlin names, matching the neighbouring classes that are being cleaned up the same way.

Right now DialogDismisser extends kotlin.e.b.q, implements kotlin.e.a.a_2, and returns ab.a from invoke() once invoke_2() has run. Going by how the neighbouring view-model factories use the same names, these are probably the Kotlin Lambda base, the zero-argument Function0 interface and the Unit singleton. The code behaves correctly. The problem is that nobody can see from the names that this is a no-argument lambda returning Unit. I am switching it to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function0 and Unit.INSTANCE, the same way the share view models and EntranceDotUpdater3 are written.

This is only a rename of identifiers. invoke_2() stays as it is: it sets the shared canceled flag first and then cancels each wrapper. The fields stay the same. Before this goes in, I still need to check the constructor's super call against Lambda's arity constructor and look at any call sites that cast to the old types. A compile of the module is the main check. A small test should confirm that invoke() returns Unit.INSTANCE and that canceled is true after dismissal.